The file helper in EFileWRHelper leaks file handles. If closing one stream throws, the other is never closed. In the copy routine, an exception while reading or writing skips every close call. Both streams should always be released, even when something fails partway.

In the first method, the finally block puts outputStream.close() and inputStream.close() inside one try. If the output close throws an IOException, the input close is skipped. In the copy method, inStream and fs are opened, and then the read/write loop, flush and both closes all sit in straight-line code inside the outer try/catch(Exception). Any read or write failure jumps to the catch and leaves both descriptors open until finalization. On a device that copies many files, this probably adds up.

For the first method, I'll give each close its own try/catch so one failure can't block the other. For the copy, I'll declare fs as null, run the open, loop and flush in a try, and close in a nested try/finally: close fs if it was created, then always close inStream. A null check matters because new FileOutputStream(newPath) can itself throw, and inStream still has to close in that case. Try-with-resources would be cleaner, but the explicit form keeps with the surrounding style and probably the project's language level. Exceptions still reach the outer catch and are printed as before. A test should force the write to fail, for example with an unwritable newPath, and check that the input stream gets closed. It should also check that a failing output close still lets the input close.